When a push notification opens the pop-up on the settings screen and the device is rotated, the pop-up comes back but has lost its push data. Tapping the image no longer opens the linked page. After a configuration change, the pop-up should still show the same content, and tapping its image should still open the page the push pointed to. Users who rotate before tapping currently lose the content the push was sent to deliver.

Today the pop-up dialog gets its title, image URL, web URL, browser flag and "no more" text through setPushData from whoever shows it, along with a listener. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. Nothing puts those fields back, so the restored dialog probably has a null webUrl, and the image link has nothing to open.

I plan to keep the data across recreation with the fragment's own saved state. The dialog will write the five values in onSaveInstanceState and, when onCreate sees a non-null bundle, feed them back through setPushData. Routing them through the existing setter keeps one path for storing them, rather than assigning fields in two places. The listener cannot be saved in a bundle, so it comes back as null. That means the image-click path has to work with a null listener. I need to check that setPushData and the click handler tolerate null there.

The test should cover the real flow. It builds SettingActivity, delivers a push through MyFirebaseMessagingService.onMessageReceived with PushType "0", a title, a web URL, an image URL and IsBrowser "false", and waits for the "PopUpDialog" fragment to appear. It then recreates the activity and finds the restored dialog by the same tag. Clicking R.id.image_link must start an activity whose "intent.webview_url" extra equals the pushed URL. That shows both that the data survived and that the click works without the listener.